Typing or pasting double quotes or apostrophes into the editable fields backed by this document still lets them through. They should be dropped from editable fields, while read-only fields keep their text exactly as it is set, quotes included.

The filter loop in NurKommentarAlles compares each source character against (char) Character.getType('"'). getType returns a Unicode category code, not the character. So the loop actually drops whatever control character has that numeric value, and real quotation marks pass through. The condition also repeats the same comparison twice, so apostrophes are never considered either. The intent, though the comment only restates the getType comparison, was clearly to filter quotes.

I compare directly against the literals '"' and '\'' and keep a character when either test holds. One test is that the field is not editable. The other is that the character is neither quote. Because of the editable check, text the program places in read-only fields is left intact. That check relies on the field reference being set before any insert, which probably needs a look. The j counter and result array stay as they are.

A test should type a"b'c into an editable field and expect abc. It should also set the same string on a non-editable field and expect it unchanged.